In the wallpaper screen, tapping a second menu item before the first category finishes loading leaves a loading dialog stuck on screen. It stays up after both loads end and blocks the user. Every loading dialog should be gone once loading finishes, however fast the taps come.

Both BaseActivity and BaseFragment have a showLoadingDialog that sets loadingDialog to null and then builds a new QMUITipDialog. If a dialog is already showing, its reference is dropped without dismissing it. A second menu tap during a load therefore orphans the first dialog. The later dismissLoadingDialog only reaches the newest one, so the first stays up. Nulling the field is the cause. I'll call dismissLoadingDialog before building the new dialog instead. That reuses the existing teardown path and avoids adding a counter or guard to each caller. The same fix goes into both base classes, because they share this flaw.

The test belongs in this wallpaper test, after the existing load check. It taps positions 1 and 2 of list_menu back-to-back, waits for idle, then goes through ShadowDialog.getShownDialogs() and asserts that none is still showing. That check, not the data, is what catches an orphaned dialog.